On the product-source search results screen, the category nav row has a "全部" (all) tab. Tapping it after picking a category does not bring back the results for what the user searched. Instead it treats "全部" itself as a keyword, or does nothing useful. Tapping "全部" should show the results for the keyword the user originally typed, so users can get back from a narrowed category to their full results without typing the search again.

Right now clickCategory takes the tab's value and, if it differs from keywordParam, makes it the new keyword and searches again without rebuilding the tabs. The nav tabs are plain keyword strings, so the "全部" tab goes through the same path and its label is sent as the search term. The presenter also never keeps the keyword the user actually entered. keywordParam is overwritten as soon as a category is clicked, so nothing is left to return to.

I'll keep the user's keyword in its own field, set both in setSearchParam from the bundle and in the tag_search_keyword subscriber. Then clickCategory maps "全部" to that field before the usual equality check. I prefer this to special-casing "全部" further down in searchProduct, because the "search only if it changed" rule stays in one place. Tapping "全部" while already on the original keyword is then a no-op. The original keyword can be null when the bundle lacks key_keyword, so I'll compare with TextUtils.equals instead of value.equals. The fragment also has to register the presenter as the list adapter's item click listener so the taps reach it. A test should check that "全部" restores the typed keyword after a category is chosen, that it doesn't trigger a search when nothing changed, and that a null keyword doesn't crash.